The swap screen test and the DEX quotes test each carry their own private copy of the same token-picker helper. It waits for a matching row, scrolls the picker's list to it when a label is given, taps the first match and waits for idle. Having two copies means any fix to how the picker is driven has to be made twice, and the copies can drift apart. I want one shared way for instrumented tests to pick a token from the open picker, with both tests using it and keeping their current behaviour.

Today SwapScreenTest has a private pick(code, label) that builds a matcher from hasText(code), or hasText(code) and hasText(label) when a label is given. With a label, it waits up to 10,000 ms for a node with a scroll action, performs performScrollToNode on it with that matcher, and then waits for the matcher itself. It then clicks the first matching node and calls waitForIdle. DexQuotesTest has the same function, differing only by a doc comment and a comment that explains the scroll: the token picker lists every coin. Both files import hasScrollAction and performScrollToNode only for this helper.

The shared test utilities file already holds top-level helpers such as ActivityScenario<MainActivity>.destination() and imports ComposeTestRule. So I am moving pick there as an extension on ComposeTestRule. A base test class or a JUnit rule would also work, but an extension matches the existing style and needs no change to class hierarchies. Each test's compose field is a rule created by createEmptyComposeRule. If that is a ComposeTestRule, and it probably is, call sites just become compose.pick(...). The body stays the same, except that it now calls waitUntil, onAllNodes and onNode directly on the receiver.

The rest is housekeeping. In SwapScreenTest, hasScrollAction and performScrollToNode become unused. hasText may still be needed elsewhere in that file, so I will keep its import unless it turns out to be unused. In DexQuotesTest, hasText, hasScrollAction and performScrollToNode all go. Both files import org.jaltato.wallet.pick. The KDoc in DexQuotesTest above the old function is left hanging above quote(), so it needs a look. The shared version gets its own doc comment saying the list is scrolled first.

Edge cases stay as they are. Without a label there is no scroll, and the first node showing the code is tapped. With a label, the one scrollable node is used, which assumes the picker's list is the only scrollable container on screen. No new test is needed. The proof is that both existing tests still pick ETH and the labelled USDT row and reach the same view-model states they wait for.